Each activity built on BaseActivity sets up its toolbar and navigation with its own method names and its own ActionBarKeys names. The same idea appears as LEFT_ICON, NAVIGATION_ICON, HOME_ICON or ICON, and the forward action has names such as showAddressesOnMap or showSelectorFragment. The address screen should follow the same shared naming for toolbar keys, forward navigation and fragment replacement as the other screens, so the base class can drive them all the same way.

The address activity fills its toolbar bundle with ActionBarKeys.LEFT_ICON for the back button and RIGHT_ICON for the map button. It loads AddressListFragment through showFragment and handles the forward toolbar action in showAddressesOnMap. The other activities are moving to one vocabulary: configureToolbar, ACTION_TYPE, BACK_ICON and NEXT_ICON as keys, replaceFragment for loading the body, and goBack or goForward as overrides. The selector activity, for example, now uses NEXT_ICON and goForward for its add-date action. This screen has to match, or its keys and overrides will no longer fit the reworked BaseActivity and toolbar.

I rename the two icon keys to BACK_ICON and NEXT_ICON. The forward override becomes goForward, and its body stays the same: the map opens only when ShopAddressDao.countByClub(clubId) is above zero, and otherwise a toast explains why. The fragment call becomes replaceFragment with the same arguments. The method that builds these args is named outside the lines I'm editing, so I still need to check that it overrides configureToolbar like the other activities. A test should check that the toolbar shows both icons and that tapping the forward icon still opens the map only when the club has addresses.